The payment detail screen still calls the old formatter and clipboard helpers, Formatter.formatCoins and Clipboards.copyToClipboard. Those names no longer match the helper names used across the rest of the UI. The screen should use the current helpers, so it builds again and shows coin amounts and copies the checkout URL as before.

Right now PaymentDetailScreen formats the package coin amount with Formatter.formatCoins. In showExternalPayment it copies PurchaseHelper.checkoutUrl(account) with Clipboards.copyToClipboard before it opens the URL payment dialog. Other screens are moving to a single numeric formatter, Formatter.formatNumber, in place of format and formatInt. The clipboard helper is probably now called Clipboards.copy. This screen is left calling the old names, so it needs the same rename.

I'm only swapping method names here, not changing behaviour. The coin label keeps its name, paymentCoinsLabel, and the "small" style. The URL is still copied before showUrlPaymentDialog runs, as the comment requires. I should confirm that formatNumber accepts an int and formats coins the way formatCoins did, since a coins-specific formatter may have grouped or suffixed differently. A test should check the text of paymentCoinsLabel for a known package type, and that the clipboard holds the checkout URL after showExternalPayment runs.